The recheck button's enabled state can be wrong after a rejection changes. When loading or progress visibility changes, the rejection input is taken from a mapped flag that is only kept current while something observes it. The button should reflect the real rejection state.

In the init block, recheckEnabled is a mediator with three sources. The rejectionState callback already computes the flag from the new state as `it != RejectionState.None`, and the comment explains why: rejectionFlag only follows rejectionState while that mapping is observed. The loading and progressVisible callbacks still read rejectionFlag.value, though. If nothing observes rejectionFlag, that value can be stale or null, so a loading change can feed an outdated flag into updateRecheckEnabled and undo a correct result.

The fix is to have those two callbacks compute the flag from rejectionState.value directly, with the same comparison against None. I use `?.let` so that a null state still gives null, as an unset input would. This is better than adding an observer just to keep rejectionFlag live. A test should change rejectionState and then toggle loading, with rejectionFlag left unobserved, and check that recheckEnabled matches the current state.